The product scanner presenter no longer compiles against the reworked shared APIs. The sync-type helper for scanned products is now a property rather than a getter-style function. The interactor exposes the current session through a function call. The scanned-result model type has been replaced, and the barcode scan call now takes differently named arguments. I want this presenter brought in line with those APIs so the scan flow keeps working as it does today: filtering sync events, attaching the session, and emitting "product found". This matters because the module will not build until it is updated.

This presenter still uses the old shapes of several shared APIs. It imports getSyncTypeScanProduct and calls SyncEvent.getSyncTypeScanProduct() inside filterSyncTypes. It reads interactor.currentSession as a property in two places: in observeProductScanResults and in observeScanProduct. showScannedProduct takes a SearchDimens. The interactor.scanBarcode call passes value and type. The sibling presenters for product detail, search and merchandized categories are moving at the same time. They switch to SyncEvent.syncType… properties and to interactor.getCurrentSession(). So the shared helpers and the interactor contracts have probably changed underneath this file as well, and that is why it stops building.

I'll make the smallest alignment that compiles. I'll switch the import and the call site to the syncTypeScanProduct property, and call getCurrentSession() wherever enrichWithSource needs the session. I'll change the parameter type of showScannedProduct to HeroAdSet and swap the SearchDimens import for it. It still reads it.product.id and emits ProductSearchEvent.productFound, so I need to check that HeroAdSet has a product with an id. For scanBarcode I'll use named arguments barcode and barcodeSymbologyId. The values passed stay the same, which keeps barcode and symbology from being swapped by accident. I'm not adding adapters or keeping the old names as aliases. The other presenters are updated in place, so shims would only hide the migration.

I still need to confirm some things. getCurrentSession() should return the same kind of stream that enrichWithSource expects. The pipeline that feeds showScannedProduct, via getChangeProduct, should now produce HeroAdSet. No other callers in this file depend on the old names. A test should cover two things. First, a scan sync event for the current user passes filterByUserId and reaches handleSyncEvent. Second, a matching store product change emits productFound with the product's id. It should also check that scanBarcode receives the barcode and the symbology id in the right parameters.